In the base API class, the two request-sending methods (the one that builds the signed request for plain posts, and postRequestWithTag) keep the result of wrapParams in a local called params2. That name does not say what the object is, and the comment explaining why the signature and the data field must come from the same object refers to it by that unclear name. I want the local, and the comment, to plainly describe it as the wrapped parameter object. Request behaviour, signatures and payloads must stay exactly the same. This matters because the signing path is easy to break when readers misread which object is signed and sent.

Both request methods follow the same pattern. They generate a nonce from a UUID with the dashes stripped, take the current time in milliseconds, and call wrapParams on the caller's params. The result goes into a local named params2. That one object is then used twice in each branch. It is passed to SignUtils.buildSign (with the nonce, the user id from UserSession and the timestamp) or to SignUtils.buildSignWithoutSuffix (with the nonce and timestamp) to produce the codeSign field. Its toString() is also sent as the data field. The first method carries a comment saying the signature is built over the wrapped {"params": ...} object and that the same object is sent as data, so both must come from params2.

The problem is only the name. "params2" reads like a second, unrelated set of parameters sitting next to params. It does not say that it is params after wrapping. The unwrapped params is still in scope, so a future edit could easily hand the wrong object to one of the sign calls or to data. The signature would then be built over one shape while the server receives another. A descriptive name makes the invariant stated in the comment visible at every use site.

I'll rename the local to wrappedParams in both methods and update the comment in the first method to match. I'm not touching the other things the code hints at, even though they are tempting. The first method uses timestamp and postRequestWithTag uses timeStamp. The two methods also largely duplicate each other's RequestParam arrays. Unifying the casing or extracting a shared builder would turn a safe rename into a structural change to the signing path, and I want this pass to be purely cosmetic. It matches the other cleanups going in alongside it: keyEntity1 becomes uploadedKey in the upload service, bb becomes callBack in ShopApi, and yz becomes options in IntentLauncher.

The edge cases are about the rename itself. In each method I have to catch every occurrence. That means the declaration, the sign call and the data field in both the logged-in branch and the else branch, which is four uses per method besides the declaration. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that nothing else named wrappedParams is already in scope in either method, so the new name doesn't shadow or clash with anything. The start-ad handling, which uses the real screen height and falls back to the configured height when that is 0 or less, does not touch this variable and stays as it is.

Nothing outside these two methods should need to change. params2 is a local, so subclasses like ShopApi only see sendPost and the callback signature, and those are unchanged. I'll still search the class in case a helper or a commented-out block mentions params2 by name, so no stale reference survives.

For verification, the key property is that behaviour is byte-for-byte identical. A useful test would intercept the parameters handed to ImageLoader.execute for both methods, in both the logged-in and anonymous branches. It would assert that data equals wrapParams(params).toString(), and that codeSign equals the corresponding SignUtils result computed over that same wrapped object with the same nonce and timestamp. Beyond that, a clean compile is the main check for a pure rename.